The SellerDocumentsFragment keeps a public list called `selectedFiles`. Despite the name, it holds the seller profile items returned by the profile reply, not files the user picked. The name misleads anyone reading or changing the image-loading code. It should be renamed to say what it actually holds.

In the fragment, `selectedFiles` is an ArrayList of SellerProfileItem, created empty in onCreateView-style setup next to the image views. SellerProfileImageCallback clears it and fills it from `response.body().getData()`. It then reads the first item for bank details, company details and the seven document image fields. Nothing about that is a user selection. The name sits beside the MultipartBody.Part fields for uploads, which makes it easy to think the list feeds an upload. I am renaming it to `profileItems` rather than wrapping it or making it private. The callback reaches into the field directly, so a plain rename keeps behaviour identical.

The field is public, so every reference has to move together. That includes the callback's reads, its clear/addAll, the null-and-size guard, and the class comment and inline comment that name the list. Any other user of the fragment's field probably needs the same rename and still needs a search. No test is needed beyond the project still compiling and images loading as before.